The inlay click consumer takes clicks on every inlay in the editor, not just the frontend's inline hints. Any other plugin's or feature's inlay therefore loses its own mouse clicks. Only clicks on the frontend's inline hint inlays should be consumed, and clicks on all other inlays should reach their renderers as before.

The cause is `FrontendInlineInlayRendererClickCustomizer.shouldIgnoreMouseClick`. It returns true for any renderer, so once it is registered the combined check passes for every inlay. I plan to narrow it to `renderer is FrontendInlineHintRenderer`. Keying on the renderer type is the natural choice because the customizer hook receives only the renderer, and that class is what marks an inlay as ours. This fixes the behaviour at its source, so I am not adding special cases in the consumer action.

The existing test `the click consumer takes clicks on ignored inlays alone` places an anonymous `EditorCustomElementRenderer` at x 10 to 30 and expects the action enabled at 15. That only passes because of the over-broad customizer, so it has to change. I will put a real `FrontendInlineHintRenderer` at 10 to 30 and a plain anonymous renderer at 50 to 70. The test should then pin four cases: enabled at 15 on the hint inlay, disabled at 60 on the foreign inlay, disabled at 40 on empty space, and disabled when there is no mouse event. The promoter assertion after that stays as it is.